The login tests locate the OTP dialog by asking for the most recently shown dialog. When some other dialog appears after the OTP dialog, the wait can time out or the test can act on the wrong dialog, so the resend-OTP test and the general OTP helper are flaky. The tests should find the OTP dialog that is actually showing, wherever it sits among the shown dialogs.

Right now the helper that opens the OTP flow waits until ShadowDialog.getLatestDialog() is non-null, is showing, and has an R.id.otp view, and then returns that latest dialog. The resend test waits until the latest dialog is different from `first` and showing, then passes getLatestDialog() to submitOtp. Both assume that the OTP dialog is the last one shown. That breaks when another dialog, such as a progress or info dialog, shows after it. The helper's wait never succeeds because the latest dialog has no otp view. In the resend case, the wait can succeed on an unrelated dialog, and submitOtp then gets the wrong dialog.

I'll add a shared static helper, otpDialog(Dialog not). Inside waitUntil it scans ShadowDialog.getShownDialogs() and records a dialog that is not the excluded one, is showing, and contains R.id.otp. Because the scan keeps overwriting its result, the last match in the list wins, which favours the newest OTP dialog if several qualify. The existing helper calls it with null. The resend test calls it with `first` and uses the returned dialog directly for submitOtp, so it no longer reads getLatestDialog() a second time. The result comes out of the lambda through a one-element array. The tests should pin down that the dialog submitted is a showing OTP dialog other than the cancelled one, and that the stored login name still ends up as "Asha Rao".